On the screen that lists every lawyer who applied to a cooperation order, tapping a lawyer's message button does nothing. Only calling works today. Users should be able to tap the message button and open a one-to-one chat with that lawyer, the same way they can phone them, so they can discuss the order before choosing someone.

Right now AllCooperationServiceLawyerAcy implements OrderActionListener from ServiceLawyerOrderItemViewHolder, but its onImClick body is empty, so the row's message icon is wired up and still has no effect. The LawyerInfoBean exposes getAccId(), which is the chat account, so all the callback needs is to open a P2P session for that account. The project already has SessionHelper in the netease session package, and its startP2PSession is the natural entry point. That is better than building an Intent to the uikit's message activity myself, because it keeps session setup in one place. I'll also update the class comment, which currently says lawyers can only be phoned from here.

Not every applicant necessarily has an accId. In the test fixture only the first applicant carries one. So I guard with TextUtils.isEmpty and do nothing when it is missing or empty, rather than starting a chat with a blank account. The test fixture's first applicant gains "accId":"lawyer21". The screen test clicks that row's imIv and asserts that the next started Intent targets P2PMessageActivity with EXTRA_ACCOUNT set to "lawyer21". That confirms the right account is passed through.